The pay flows keep their PayChannelGroup in a field called channelList, set through setChannelList. The name suggests a plain list, which misleads anyone reading the channel code. The group should be named for what it is, channelGroup, everywhere it is used, with no change in behaviour.

PayFlow declares a protected PayChannelGroup named channelList and a public setChannelList setter. Subclasses such as TencentWapPayChannel read the field directly. They call channelList.getChannels() when building the pay page, and they pass channelList into the result handler in notifyResult when resultCode is 1000. The object is a group with a type, ranges and channels, and PayChannelRouter dispatches on its getType(). Calling it a list hides that. Renaming only the setter would leave the confusing field, so I rename both: the field to channelGroup and the setter to setChannelGroup.

Because subclasses touch the field by name, every subclass that uses it has to follow: WeixinWalletPayChannel, YiBaoCashCardChannel, ChannelListBase, and probably others. The router's startPay and startSdkPay call the setter, so they change too, and their parameters get the same name for consistency. The compiler will catch any site that is missed. No behaviour changes, so the existing pay-flow tests should pass as they are. A useful check is that a flow started through the router still has a non-null group when it builds the pay page.